Stopping the VPN through the shared helper misbehaves. On Android O and later the killer service does not go through the foreground-start path, and after the stop the stats receiver is registered again instead of being torn down. The server prompt also hands its result to a different callback than the one the login flow uses. Stopping should start the service the way newer Android expects, leave no receiver running, and send the server prompt's result into the login flow.

Today the stop branch clears the start flag on AppConfig and builds an intent for VpnKillerService. On SDK O and up it calls NotificationHelper.startService, and below that it calls activity.startService. It then calls ReceiverHolder.register. Registering during a stop looks backwards: the traffic receiver stays alive after the tunnel is gone. I switch that call to ReceiverHolder.stop. I switch the O+ branch to NotificationHelper.startForegroundService, which is probably the variant that calls the platform's foreground start. The pre-O branch keeps calling startService. The call stays inside the existing try that ignores exceptions. That means a failing stop still fails silently, so I need to check that stop tolerates a receiver that was never registered.

The rest follows the packages the callers now use. ReceiverHolder is imported from stats, as MainActivity already does. showServerPrompt passes a LoginRequestCallback for the server number, which is the same callback LoginResultTask uses when it retries with the next index. showAlertDialog takes a general Callback instead of DismissCallback. Its callers now pass app.vpn.ActionClickListener, so that type has to be a Callback, and every other caller needs a look. A test should check three things: the stop path on O+ goes through the foreground start, the receiver is not registered after a stop, and confirming the server prompt reaches LoginRequestCallback with the right index.